The feedback screen's call-the-support-line flow uses listener classes that belong only to the feedback activity. One handles the "开启" and "不开启" buttons of the CALL_PHONE rationale dialog, and another handles the "拨打" confirmation. Other screens that need the same phone-permission prompts and call confirmation would have to duplicate them. The feedback screen should use the shared dialog listeners for the call-phone permission flow, so that every screen behaves the same and the logic lives in one place.

Right now `showRationaleForCallPhone` builds a `PromptDialog` whose right button gets a `FeedBackRationaleProceedListener` and whose left button gets a `FeedBackRationaleCancelListener`. Each is constructed with the activity and the `PermissionRequest`. `callPhone` wires its "拨打" button to `FeedBackCallPhoneListener(this)`. These are screen-specific classes, and the package already has `CallPhonePermission` in `app.user.ui`. I want this screen to use general-purpose listeners from that package instead: `ConfirmPermissionDialogListener` and `CancelPermissionDialogListener`, both taking the activity and the task, and `CallPhoneDialogListener`, taking the activity. The constructor shapes stay the same, so the builder chains, titles, messages and button labels don't change. The left cancel button in `callPhone` still passes null.

What I need to confirm in the shared classes is that the confirm listener proceeds the `PermissionRequest` and the cancel listener cancels it. The call listener must also dial the same customer number the old one did. Its constructor probably takes a general activity type rather than this activity, so it may need something that exposes the phone number. After the switch, the old FeedBack* listener classes may have no callers and should probably be removed once I check for other references. A test should confirm that tapping "开启" continues to the permission request, "不开启" cancels it, and "拨打" starts the call.